When the stored refresh token is rejected, the app keeps the user on the home screen with tokens that no longer work. It should log the user out the way the logout dialogs' Yes does: clear the stored tokens and land on the login screen. Verify should also open the current home screen, HomePageActivity2.

DrupalInterceptor posts a "logout" event when the refresh token is rejected. No activity acts on it, so a session with dead tokens probably stays on home, failing quietly. I'll put one MAIN-thread EventBus subscriber in BaseActivity, registered in onStart and unregistered in onStop. It ignores any string other than "logout". On "logout" it clears HelperPreferences, starts LoginActivity with the slide_left/slide_nothing animation and calls finishAffinity, which is what the dialogs' Yes does. Putting it in the base class means every screen handles it and I don't add a listener per activity. Only started activities are registered, so the event is handled by whichever screen is in front, not by stopped ones behind it.

VerifyActivity should open HomePageActivity2, and ScreensTest's expectation changes to match. For a test, I sign in, save "bogus" access and refresh tokens, and set up HomePageActivity2. Then I wait until it is finishing and assert that the next started activity is LoginActivity and that both tokens are empty.